The location list fragment registers a global layout listener on its RecyclerView but never unregisters it. After the view is destroyed, the listener keeps a reference to the fragment and can keep firing visibility reporting. The listener should be detached when the fragment's view goes away, so nothing leaks or reports after teardown.

Right now, during view setup, the fragment builds a new LocationLayoutListener(this) and passes it straight to recyclerView.viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. If the fragment's view is destroyed and later recreated, for example from the back stack, each setup adds another listener. Old ones may stay attached, each holding the fragment and reacting to layout passes after the view it was built for is gone.

I'll keep the listener in a nullable field and override onDestroyView. There I remove it from the RecyclerView's viewTreeObserver and clear the field, all before calling super. I do it before super because recyclerView probably isn't safely reachable after the base class tears the view down. That ordering should be checked against BaseListFragment. Removing it once inside onGlobalLayout isn't an option, because the listener has to keep running on later layout passes. The same fix goes into the sibling location fragments.

A test should destroy and recreate the view, then check two things: exactly one listener fires per layout, and none fires after onDestroyView.